RemoldEntity and several sibling classes import `cotlin.jvm.internal.Intrinsics` and call an unclear `q` method for their null checks. These should use the standard Kotlin runtime's null-check intrinsics, so the code builds against the real Kotlin stdlib and fails with normal parameter-null messages.

Right now RemoldEntity rejects a null RemoldEnum in its constructor and in setRemoldType by calling `Intrinsics.q(value, name)` from a `cotlin` package. The name `q` is unclear, and `cotlin` is not the Kotlin stdlib package. Either the project carries its own copy of these helpers or it does not link cleanly. The intent is plainly a parameter null check that reports the argument name ("remoldTypeEnum", "<set-?>"). The matching stdlib call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want the real runtime here, not a renamed local helper, so behaviour and exception text follow Kotlin's conventions.

The same swap has to happen across the other classes that use `cotlin`. BaseEntity uses an `f0` alias, and RemoldEffect also calls `h`, which maps to `checkNotNullExpressionValue`, and `cotlin.g2.o.n`, which becomes `RangesKt.coerceAtLeast`. After that I still need to check that the Kotlin stdlib is on the module's classpath. A test should pin down that passing null to the RemoldEntity constructor or to setRemoldType throws, with the expected parameter name in the message.